Saving a record and later restoring it with the code the save dialog shows does not bring the record back. Players who copy or mail that code, or rely on the prefilled restore field, lose their play count and nickname. Saving should show and keep the code the server issues for that record, and restoring with it should put back exactly the saved values, including text fields like the nickname.

Right now the save flow in Xa_sglrc builds the record string field by field. In the branch that encodes a value and then swaps "=" for "#" and "+" for "@", it appends only the encoded value, with no field name, so that entry probably cannot be tied back to its field on restore. After the upload, the dialog fills its code box from response.resultCode, stores that same value under "RecordKey" for the restore dialog to prefill, and uses it in the fallback mail text. resultCode is probably a status value, not the record's key, so the code the user sees and keeps does not point at the stored record. I want to send that entry as k + "=" + key0 and use response.key in all three places: the code box, the "RecordKey" preference, and the mail fallback. Fixing only one would leave the mailed or prefilled code pointing at nothing. The "Role" branch and the server's parsing of the record string still need a look.

The test should follow the full round trip. Save with PlayCount 7 and Nickname "Bob", then check that "RecordKey" holds an 8-character code. Overwrite the record with 2 and "Ann", run restore with the prefilled code, and wait for the page to finish. Then assert that PlayCount is 7 again and the nickname is "Bob", which covers both the key and the named text field.